The hand-written serializers for XtreamVodStreamDto and several other DTOs open their structure through a short `a(descriptor)` call and expect an X6.C_2 back from the encoder. This no longer matches how the rest of the code opens composite readers and writers. Encoding and decoding should keep producing the same output.

Right now `deserialize` gets its composite reader by calling `decoder.a(descriptor)` and assigns the result to a U6.a_2. `serialize` calls `encoder.a(descriptor)` and treats the result as an X6.C_2. The social serializers (SocialMessageDto, SocialMutationDto) already use Z6.C_2 for their composite writer, so X6.C_2 is the odd one out. The `a` entry point probably no longer gives back what these serializers assume. My fix is to open the structure with `beginStructure(descriptor)` and pass the result into the U6.a_2 or Z6.C_2 constructor. I prefer this to casting the returned object, because a cast would just move a type mismatch to runtime. Wrapping also leaves every field call unchanged: `z`, `w`, `x`, `v`, `t`, `q` and `y`.

The same swap has to be made in every serializer that follows this pattern: SendSourceRequest, RequestSlotRequest, RemoteXpGrant, ServerProfile, CreateProfileRequest, XtreamVodInfo, Episode and the social DTOs. I still need to check that both wrappers forward the defaults query `z` and the end-of-structure call `y` correctly. Tests should round-trip each DTO and cover a few specific cases:
- `streamId` left at "" is omitted unless the output asks for defaults.
- A null `movieImage` is skipped unless the output asks for defaults.
- Required fields such as `name` are always written.